The main screen's composable code refers to Compose runtime names that the runtime it builds against does not provide: the empty-slot sentinel is reached through ComposerConstants.EMPTY and typed as EmptySlot, and the restart block is stored in RecomposeScopeImpl.block. The code should compile and run against the runtime as it actually is. The remembered-state setup on first composition and recomposition of the screen should keep working as they do now.

Today the screen reads a remembered slot and compares it with ComposerConstants.EMPTY, typed as EmptySlot. When it matches, it creates the flag, which starts false, and the route, which starts as HomeRoute. At the end, a non-null scope from endRestartGroup gets a new ScreenLambda that holds all the parameters, so the screen can be recomposed. In the runtime we link against, the sentinel lives on a type named n_2 as its field a. The scope's block field is named d. The names are unclear, but they are what the runtime exposes. So I point the references at them and do not add a wrapper of my own. A wrapper would still have to reach the same members, and it would hide the mismatch from the other call sites.

Both old imports now resolve to n_2, so the file has the same single-type import twice. Java accepts that, but it is worth tidying. The sentinel check must stay an identity comparison, and the order of the remember calls must not change, because the comment warns that later slots shift. Other files need the same mapping: EmptySlot.EMPTY and ComposerConstants.EMPTY become n_2.a, Updater.set becomes b3_2.a, and ComposableLambdaImpl and ComposableLambdaKt become c_2 and d_2. There are probably more sites in files I haven't touched yet. A test should check three things: the code compiles, the first composition sets up the flag and HomeRoute exactly once, and a recomposition runs the stored ScreenLambda with the same arguments.